Several loops in the task dispatcher use meaningless temporary names such as it2, it4, item2, next2, next3, result2 and resources2. Some names, like it2, are reused for unrelated iterators in different branches. This makes the archive-root lookup, the back-stack restore and the X.509 certificate conversion hard to read and review. I want these locals to have names that say what they hold, such as manifest URLs, archive roots, back-stack ids and certificates. Behaviour must stay exactly the same: same order, same results, same exceptions. The rename is part of a wider readability pass across the codebase.

The archive-root branch asks the class loader for every "META-INF/MANIFEST.MF", turns the enumeration into a list and walks it. It builds Pair entries from each URL's string and collects the non-null ones into a list, then returns that list concatenated ahead of the earlier result with CollectionsKt.plus. Today the enumeration is resources2, the list is list2, the accumulator is result2, and the iterator and element are it2 and item2. None of these names says they are manifest URLs or archive roots, and the suffix 2 only marks that a first set of names was already used. I rename them to manifestUrls, manifestList, archiveRoots, manifestIterator and manifestItem. The order of arguments to plus stays the same, so archive roots still come before the other results.

In the navigation restore, another it2 walks backStackStateIds and assigns next3 only to cast it straight to String. I rename the iterator to backStackIterator and cast the value of next() directly into backStackId. This drops next3, which has no other use in the loop body as far as I can tell, though I should confirm that. The containsKey check on the prefixed key and the skip of ids without their own entry stay as they are. The certificate loop gets the same treatment: it4 and next2 become certificateIterator plus a direct cast to java.security.cert.Certificate. The casts in this loop must stay where they are, because a non-X.509 certificate has to keep throwing ClassCastException instead of being skipped, as the existing comment says.

I keep each loop as an explicit while loop instead of rewriting it as a for-each or a stream. A rename should not change control flow. An explicit iterator also keeps the evaluation order and the point where the exception is thrown plain to see. The remaining getClass() null checks stay untouched. The renames stay local to each case block, and since the new names are distinct, I need to check that none of them clashes with locals elsewhere in the same method scope. Related files are getting similar renames of loop iterators and parameters in the same pass.

Tests should pin down that behaviour is unchanged. The archive-root lookup should list only jars that have a manifest, with archive entries placed before the existing result. Back-stack restore should still skip ids without a saved "android-support-nav:controller:backStackStates:" entry. Certificate conversion should keep the input order and still fail with ClassCastException on a non-X.509 certificate.